The null checks in the contents popup logic (the constructor, showContentsPopup, openContent, openContentWithResume and onFileReady) go through a helper named maybeSignIn, with methods called read, ResultReceiver and RemoteActionCompatParcelizer. Nothing in those names says they are null checks, and a failure in them is hard to trace from a stack trace. Other classes have the same problem. The guards should use the standard Kotlin runtime null checks instead, so a reader can see what each one asserts. The behaviour of every method must stay the same, and it should match the other classes that are being cleaned up.

Every public entry point in ContentsPopupLogic starts by passing some of its arguments to maybeSignIn.read(x, ""). After the cache lookup, openContent and openContentWithResume call maybeSignIn.RemoteActionCompatParcelizer(absolutePath). After reading AppSettings.getInstance().getProfileBucket(), they call maybeSignIn.ResultReceiver(profileBucket, ""). From how they are used, read guards parameters, ResultReceiver guards values returned by calls, and RemoteActionCompatParcelizer is a bare non-null assertion. The names give none of this away. The helper's name suggests something to do with sign-in, which is misleading in a file about downloading and opening content.

The need is about readability and diagnosis, not about a wrong result. The three usage patterns match kotlin.jvm.internal.Intrinsics one to one. read becomes checkNotNullParameter, ResultReceiver becomes checkNotNullExpressionValue, and RemoteActionCompatParcelizer becomes checkNotNull. Using Intrinsics means anyone who knows Kotlin-generated guards recognises them at once, and a failure names a well-known class. I keep the same arguments, including the empty message string, so only the called method changes.

I could instead rename maybeSignIn's methods or wrap them in a local helper. That leaves a private utility doing what the Kotlin runtime already provides, and every class would still depend on it. I could also drop the checks, which would be cleaner Java, but then a null would fail later and in a different place, for example deep inside ContentsDownloadDialog setup or at contentsData.getAttachKey(). I want the behaviour to stay exactly as it is, so I swap the calls one for one and add the import.

Edge cases need care where the mapping is not obvious. absolutePath takes the no-message checkNotNull, because the existing call passes no message, so that difference stays. onFileReady does nothing except check path. Its base behaviour stays "reject null, otherwise do nothing", and subclasses that override it are unaffected. In openContentWithResume the cast of fileReadyCallback to LoadingCallback is not touched, and as its comment says, a null still passes through the cast. The guards must stay at the very top of each method, so a null argument is still rejected before getActivity() or getContext() is consulted, and before anything is shown or downloaded. The other classes do not all follow the same rule; ChatViewHolder reads binding in its super call before checking it. In ListGrouper, listMap is a local but is guarded with the parameter form, because read was used there, and I keep that mapping rather than adjust it.

Other classes use the same helper: the footer view setUrl, ListGrouper, ChatCursorAdapter and more. They get the identical mechanical replacement so the codebase uses one convention. It still needs a look whether maybeSignIn has any callers left afterwards, and whether the Kotlin stdlib is on this module's compile classpath. Intrinsics is only usable if it is.

A test should pin down the observable contract rather than the implementation. Passing null for activity to the constructor should throw before activityRef is set. Null contentsData or message to showContentsPopup, and null contentsData to openContent and openContentWithResume, should throw before any dialog or download starts. It is worth checking that a cached file still reaches openFile or onFileReady with its absolute path, and that a missing file still calls downloadContent with the profile bucket. For ListGrouper, an existing grouping test (sorted headers, first-section flag false) should pass unchanged.